The upload options screen does not build against the public LiveData API, because its state updates are made through short methods with unclear names instead of the standard LiveData calls. The "recent destinations" list also has a bug: each copied entry gets the app ID where its path prefix belongs, so a recent destination points to the wrong folder. Both should be fixed so the screen compiles and recent uploads go where users expect.

Today the fragment publishes state through `stateLiveData.l(...)`. It publishes `Resource.success(state)` straight away when `getPendingEndpoints()` is empty. Otherwise it publishes `Resource.loading(state)` and then, in a continuation on `bolts.Task.UI_THREAD_EXECUTOR`, fills `state.bucketTierInfos` and publishes success. The same unclear names (`l`, `i`, `m`, `e`, `n`) are being replaced across the project with `postValue`, `observeForever`, `removeObserver`, `getValue` and `setValue`. So here I map each `l` to `postValue` and keep the existing behaviour, rather than switching to `setValue`. One catch with `postValue`: the loading and success values may be coalesced if success is posted before the main thread runs. That only affects the intermediate loading emission, and the final success value still arrives.

Separately, when the code builds the up-to-three-entry recent endpoints array, it constructs each `BrowserEndpoint` from `e.region`, `e.bucket` and `e.appId`. From the fields used, the third argument looks like it should be the prefix, so I pass `e.prefix`. It is probably worth checking the other `BrowserEndpoint` call sites for the same mix-up. A test should pin down two things. First, each recent endpoint keeps its region, bucket and prefix, and the array is capped at three entries. Second, the state LiveData ends with a success whose `bucketTierInfos` contains the fetched tier info.